API results are dispatched through several differently named helpers: r3.G_2.m, G_2.l, the res.l extension, ResultHandler.handle/handleResult and results.handleResult. Some call sites also pass trailing nulls and a bitmask. Call sites should share one clearly named result-handling entry point. That makes them readable and keeps success and error handling consistent everywhere.

In this timeline lambda, once the timeline response arrives, the code launches TimeLineLoadedJob and logs the response. It then hands the non-null response to r3.G_2.m, along with a mode-0 TimeLineLambda and two SnsActionCallback instances (kinds 5 and 6). What G_2.m does is unclear from its name alone. Other call sites reach the same kind of dispatch through G_2.l, res.l or various ResultHandler methods. I am switching every one of them to the shared handleApiResult from app.api.error, so this file just needs the import and the renamed call.

I keep the argument order exactly as it is: the response first, then the success lambda, then the two callbacks. The comment about building a mode-0 instance stays true. I still need to confirm that handleApiResult has an overload taking this response type and three handlers, and that it behaves like G_2.m. A test should check that success reaches TimeLineLambda mode 0 and that each error branch reaches SnsActionCallback 5 or 6 respectively.